The TDS packet output and input classes are named SqlServerDatabase and ConnectionInfo. Neither name says what the class does, so code that writes requests, such as the parameter writer, is hard to follow. The names should say plainly that these classes write and read TDS packets.

The write method on TdsParameter takes a SqlServerDatabase as its output. That class splits outgoing bytes into packets of the negotiated size, each with the 8-byte header, and writes numbers little-endian. Nothing about it is a "database." ConnectionInfo is the matching packet input built on the raw input stream in TdsConnection. I am renaming both classes to TdsPacketWriter and TdsPacketReader and keeping them in the same package. I am not adding wrapper classes, because the old names would only stay around and keep misleading people. The class bodies, including the SqlServerDatabase constructor signature (OutputStream, packetSize), stay as they are.

Every user of these types has to change along with them. That covers the TdsParameter.write signature and its import, the constructors of AbstractTdsCursor, TdsRpcRequest, TdsProcedureCall, TdsBulkRequest and TdsStatementContext, and the field names in TdsConnection, where state and session become packetWriter and packetReader. The TdsConnection field state is public, so I need to grep for other places that read state. The tests only need to show that everything compiles and that the bytes written for PRELOGIN and for RPC parameters come out the same as before.